The email submit action on the sign-up screen names its constructor fields after what they used to mean (a sending flag, a verified flag, a label, a progress counter), not after what the sign-up step actually does with them. A reader wiring up this action cannot tell which state goes where. The fields should be named for their real roles: a device fingerprint, a step counter, a trial-limit flag and an already-registered flag. Runtime behaviour should stay exactly as it is now.

Today `invoke` trims and lowercases the email. It sets `loadingState` to true, clears `errorState`, and resets `sendingState` and `verifiedState` to false. It then launches `SignUpStepCoroutine` with the normalized email, `label`, `loadingState`, `progressState`, `sendingState`, `verifiedState` and `errorState`, in that order. From how the coroutine probably uses those slots, the string is a device fingerprint, the int state is the current sign-up step, and the two flags report a trial-limit hit and an already-registered address. I should confirm that against the coroutine's parameters. The names here hide all of this. I want a pure rename. Each field keeps its position and type, and each value still lands in the same coroutine argument slot. Reordering anything would quietly change which flag the coroutine writes to.

Because these are `@JvmField`s, the Java-visible field names change too. Kotlin call sites that use named arguments, and any Java code that reads `.label` or `.sendingState`, still need a look. Positional construction keeps working. A test should pin down that after `invoke` both flags are false, loading is true, the error is empty, and the coroutine receives the normalized email and the fingerprint in the right slots.